When registering the output-voice, input-text or progress callback with the TTS engine fails, synthesize still reports success. The caller then treats the play as good and finishes it normally. Such a registration failure should surface as the play's error so the request ends in the error state.

Right now synthesize in TtsSession calls jtTTSSetOutputVoiceCB, jtTTSSetInputTextCB and jtTTSSetProgessCB one after another and overwrites errorCode each time. It then calls jtTTSSynthesize and returns 0 no matter what happened. SynthEvent ignores the return value anyway and decides only from handler.getState(). A failed registration therefore looks like a clean play, or at best shows up as whatever state the handler happens to be in.

I'll make each registration return its code as soon as it is non-zero, so later callbacks and jtTTSSynthesize are not attempted on a half-configured session. I'll still ignore the jtTTSSynthesize code, because every play ends with the callbacks' own jtTTSSynthStop; passing that code on would probably flag normal stops as errors. I'll leave a comment saying so.

SynthEvent then needs to store the result in ret and prefer it over the handler state when it is non-zero, which moves the event to state 7. The session is still stopped on both paths.

A test should fail each registration in turn and check that its code reaches errorCode, that state becomes 7, and that jtTTSSynthesize is not called.